RouteSpec is hard to read and maintain. Its serialization annotation, the type of parsedRoute, the missing-field error call and the route parsing all go through names that say nothing about their purpose. The other route and credential classes use the shared serializable annotation, URL type and missing-field error helper. RouteSpec should use them too, with no change in behaviour, so the classes read the same way.

Right now RouteSpec is marked with np6 and stores parsedRoute as a qu7. Its deserialization constructor checks that bits 0 and 1 of i are both set (route and title). If either is missing, it hands the mask to b9a.a with RouteSpecSerializer.a.a() and then throws null. The route string is parsed through cm9.c in one constructor and cm9.b(route).b() in the other. ManageAccount, RespectQRBadgeCredential and RespectPasswordCredential are being moved to Serializable, Url and SerializationErrors.throwMissingFields. RouteSpec should use the same vocabulary. The serializer exposes getDescriptor(), so that is what I pass.

I keep the control flow exactly as it is. The mask of 3, the trailing throw null and the handling of enabled all stay. The Url constructor and UrlParser.parse(...).toUrl() are probably equivalent to the two cm9 paths, but that needs a check. Anything reading parsedRoute as qu7 needs a look too. Tests should confirm three things. Omitting route or title throws. Both constructors give equal parsedRoute values for the same string. A round trip through RouteSpecSerializer keeps enabled, including when it is left out.